The system settings job test checks several settings screens, but in the sale settings (销售设置) it does not yet cover the commonly used crates (常用胶筐), commonly used owners (常用货主) and commonly used accounts (常用科目). Nothing pins down that the crate and owner lists never label a row as default (默认). Nothing checks that choosing a default account through 设置默认账户 marks only that account as default. A regression in any of these would reach users unnoticed. The test should cover this behaviour.

The test already opens CommonAccountSettingActivity directly with the usual intent and checks the first account's state through the adapter. The 其它设置 checks then follow. Between those two blocks, the sale screen's three "常用" rows have no coverage at all. I want the test to drive them the way a user would. It should seed data with the existing seed helper, tap the row on the sale screen with Picker.tap, and open whatever activity that tap starts by passing started(sale) to open. Checking the adapter alone would prove less, because the user-visible claim is about the text 默认 on screen.

For crates and owners I seed one metarial named 蓝筐 and one owner named 林家船, open both screens, and wait until each shows its row. Only then do I assert that neither screen shows 默认 anywhere. Asserting before the wait would pass trivially on an empty list. For accounts I seed a second account, 现金, so there are at least two candidates. I then walk the 设置默认账户 flow: tap it, pick 微信, and tap 完成. I assume 微信 is probably an existing account from the fixture, which I still need to confirm. The request helper confirms that /account/saveDefaultAccount is actually called. After that I reopen the activity with the same intent, so the mark comes from reloaded data and not from leftover state on screen. I wait for 现金 to appear before asserting anything.

The key assertion is per row, not per screen. The 微信 row must contain 默认 and the 现金 row must not. For that I use ScreenText.row and ScreenText.find, which I need to check exist and return null when nothing matches. The assertNotNull and assertNull imports are needed for this.